RefundCertificateDAO_ stores refund certificates in the ShippingDocs table, so they share storage with shipping documents. Dropping or recreating one would wipe the other, and reads can mix the two kinds of records. Refund certificates need a table of their own.

Right now RefundCertificateDAO_ points its TABLE constant at "ShippingDocs", and create() and drop() also hardcode "ShippingDocs" in their SQL. This is probably a leftover from copying a shipping-document DAO. Any query that goes through TABLE reads and writes shipping documents' rows. Calling create() fails if the shipping table already exists, and drop() destroys the shipping data. The fix is to rename all three places to "RefundCertificates". The columns (id, parameters, products) stay the same, so the schema is unchanged.

I'm keeping the literal SQL strings instead of building them from TABLE. That keeps this change small, but it means all three spots must agree. As the comment notes, drop() still throws if the table is absent.

Existing installs may already have refund rows sitting in ShippingDocs. Whether the database helper needs an upgrade step for that still needs a look. A test should create the table, insert a refund certificate, and confirm that it is readable here and that ShippingDocs is untouched.